The injector factory does not build for the screens it hands to the shared injector classes. Those are the legal document screen, the delete-profile confirmation dialog, support, profile agreements, the promo banner dialogs, the promocode list and main check-in. For these ids it returns the injector object itself, which does not match what the factory is declared to return. The shared adapter injector also still expects a different component type from the one the factory passes in. Each of these ids should give back a working injector that fills in the target's dependencies the same way it does today.

In the factory's switch, each case casts the target to its screen type and reads `this.providers` (an `AppComponent3`) and `this.module` (an `AppComponent4`). Eight cases then build either `MembersInjector4` or `AdapterInjector` with a variant number from 0 to 3, and return that object directly. Both classes are variant-switching injectors. `AdapterInjector` implements `uw.b_2`, and its injection method switches on `this.variant` and casts its argument to the concrete screen. For variant 0 it sets `glide` from `createGlideRegistry()` and fills a 30-entry view-model map. The method's return type is probably a single-method injector interface that these classes do not implement, so returning the instance is a type mismatch.

There is a second mismatch in `AdapterInjector`. Its constructor and `subComponent` field are typed `AutoAppComponent`, while the factory passes `AppComponent3`. I am retyping the field, the constructor parameter and the local `screenComponent` in each branch to `AppComponent3`. On that component the location binding is not called `locationProvider`; the map entry for `LocationViewModel.class` has to read `variantBinding12` instead. The comments say variants 0 and 1 build the same map and must stay in step, so I make the same replacement in both. I still need to check the remaining variants, and `MembersInjector4`, for the same field and type names.

To fix the return type, I can make both classes implement the injector interface, or I can adapt at the call site. The classes already implement `uw.b_2`, and I don't want to change their hierarchy or risk clashing method signatures. Returning a bound method reference to `a` (`new X(module, providers, n)::a`) keeps the object's variant and component captured. It hands the caller exactly the functional shape it expects, and the change stays in these eight cases. A lambda wrapping the call would do the same with more noise.

The variant numbers must stay paired with their screens, because each branch of `a` casts its argument to one specific type. For `MembersInjector4`, variants 0 to 3 are legal document, support, PeldeNex promo banner and check-in promo banner. For `AdapterInjector`, they are delete-profile confirmation, profile agreements, promocode list and main check-in. A wrong pairing would only fail at injection time with a cast error, so I keep them unchanged. The fallback for unlisted ids, including 27 and negatives, stays as it is. The other cases probably return through some other path, which I leave untouched.

A test should ask the factory for an injector for each of the eight ids and apply it to an instance of the matching screen. For the `AdapterInjector` cases, it should check that `glide` is set. It should also check that the view-model map holds 30 entries and resolves `LocationViewModel` through the renamed binding. Checking one unlisted id still reaches the fallback would guard the default path.